The shared game context that holds the map and the running simulation has piled up many getters and methods that do the same thing under different names. The network, the overlays, the clock, the map entry and more can each be reached several ways. Some names are misleading: one returns every overlay but is called "lights", and another says "in view" but only checks map bounds. Readers cannot tell which name to use or whether two calls differ. I want one clear name per thing, with every caller switched to it and behaviour unchanged, so the class is easier to read and change.

Right now GameContext exposes each piece of state through a cluster of accessors. The segments list comes back from getSegments, getElements, getRoads, getRoadElements, getAllRoads and getRouteLanes. The network comes back from about a dozen names, including getLookaheads, getCursorMap and getPathCache. The overlays come back as getLights, getSignals and getItems, and the map entry as getLevel and getRules. There are also several add and remove pairs, attach/place/placeVehicle, and four names for isOnMap and three for clearSelection. The nested network class has find overloads beside findCursor and findTrack, plus getFor beside getLookahead. The score class has getPoints, getScore and getCurrent beside getTotal. Every alias just returns the same field or forwards the call, and the class comment even admits that callers reach one holder under many names.

The cost is confusion more than bugs. Callers mix names freely, for example world.getNetwork().getRoads() in one place and world.getLookaheads().getFor(...) in another for the same object. Some names say something false. getLights hands back all overlays, props and effects included. isInView does not consult any view. getScore on the score class sits beside GameContext.getScore, which returns the Score object itself. Two find methods with different parameter lists do quite different jobs.

For each group I keep the name that says most clearly what it returns, even where that is not the one the others forwarded to. So the survivors are getMapSettings, getRoadElements, getOverlays with addOverlay and removeOverlay, getMapEntry and setMapEntry, isOnMap, getRoadNetwork, getTrafficLightNodes, getVehicleSpawner, getVehicles, attachVehicle, getShadowPopups, getMarkers, getLighting, getSimulationClock, getGameMode and setMode. On the network class I keep getElements, findCursor, findTrack and getLookahead, and on the score class getTotal. I could keep the old primaries and mark the rest deprecated, but that leaves the same noise in place. Renaming outright lets the compiler find every caller in one pass.

Where the primary goes and an alias stays, the body has to move rather than vanish. attach's queue logic, computeIfAbsent on the node plus addLast, now lives in attachVehicle. getFor's body, which rebuilds the path cache when cacheBuilt is false and then walks the segments into a BufferedLookahead, is renamed getLookahead rather than forwarding to it. setMode keeps its fallback to GameMode.SIMULATOR for null. The two find overloads both go, which also removes the ambiguity between them.

Every caller has to follow. The fire-engine event uses getRoadNetwork().getElements(), getOverlays, removeOverlay, isOnMap and getLookahead. The traffic-light breakdown uses getTrafficLightNodes, getVehicleSpawner and attachVehicle. The renderer uses getVehicles, getMarkers and getRoadElements. Comments that mention the old names, like "world.isNear with 100", need updating too. Other callers probably exist across the editor, the play screens and the save code, so I will rely on compile errors to find them. Anything that looks methods up by name at runtime still needs a look, since the compiler would not catch it.

Behaviour should not move at all, so tests should pin down equivalence. attachVehicle queues vehicles per node in FIFO order, and nextVehicleFor returns them in that order. getLookahead builds the cache on first use and returns null when no entry reaches the target. getTotal sums arrivals, crashes, despawns and other. setMode(null) yields SIMULATOR. Beyond that, a clean build of the whole project is the real check that no old name is still in use.